The account settings and modal list settings fragment bases expose their one-time injection hook under a name that no longer matches the overridable injection method the rest of the code expects. They should override and call that expected method, keeping the same once-only behaviour.

Today both base classes declare a final, @Override method named injectIfNeeded. It checks the injected flag, sets it before injecting so a repeated or failed call is never retried, and is called from both onAttach(Context) and the deprecated onAttach(Activity) right after initComponentManager. Because the method carries @Override, its name has to match what the supertype or its interfaces declare. The injection contract is probably now named inject, so these overrides no longer line up. Keeping injectIfNeeded as an alias would leave an override with nothing to override, so I am renaming the method and updating both onAttach call sites in each class.

The guard logic stays exactly as it is. Only the name changes. SettingsModalListFragmentBase gets the same treatment. I still need to check the supertype declaration and any other callers or subclasses that refer to the old name. A test should attach a fragment twice and confirm it injects only once. It should also confirm that both onAttach paths trigger injection, and that an inject call which throws is not retried.